Each node's graph series have names that no longer match their contents. Phase B and C input voltages sit in series called "current" and "power", and input frequency sits in the output-voltage series. We want named per-phase voltage and frequency series for input, output and bypass, so graphs and logs are easy to follow.

This method collects the node's sixteen TimeSeries into one array. For a non-extended node it swaps lineASeries and lineBSeries into slots 2 and 3. The array is built from the node's old fields (inputCurrentSeries, outputPowerSeries, temperatureSeries, frequencySeries and so on). Those fields are going away in favour of inputVoltageSeriesA/B/C, inputFrequencySeries, and the output and bypass equivalents, so this code has to be rebuilt from the new fields. The recording path calls logValue(1, …) for input frequency and logValue(2/3/4, …) for phases A, B and C. The array index probably serves as the log channel id, so the order matters more than the names.

I am placing inputFrequencySeries at slot 1 and the three input phases at slots 2 to 4 so they line up with those logValue ids. batteryVoltageSeries stays at slot 0, and the array stays sixteen entries long. The non-extended override still writes slots 2 and 3, which now hold phase A and B. I still need to check the rest of that branch and any reader that maps indices back to series. A test should confirm that a value logged on channel n lands in series[n] for both extended and non-extended nodes.